NotificationListActivity declares named constants for its four notification types, but nothing uses them. initTitle and the default for the "type" extra compare against bare 1–4, and MessageCenterActivity passes bare 1–4 as well. If a constant changes, the title shown does not change with it, and the two screens can drift apart. The constants should be the single definition of each type, used in every place that sends or reads the value.

Right now the Javadoc on SYSTEM_NOTIFICATION_TYPE and its siblings warns that initTitle does not read them. initData reads the "type" extra with a literal default of 1. initTitle chains comparisons against 1, 2, 3 and 4 to set myTitleBar's middle text. Anything else falls back to "系统通知" and resets type to 1. On the sending side, MessageCenterActivity maps row positions 0–3 to literal extras 1–4. The constants and the literals only agree by accident, and nothing enforces it. I'll use SYSTEM_NOTIFICATION_TYPE, INTERACTIVE_NOTIFICATION_TYPE, ACCOUNT_NOTIFICATION_TYPE and SERVICE_NOTICE_TYPE in the getIntExtra default, in each initTitle branch, and in the fallback assignment. In MessageCenterActivity I'll pass NotificationListActivity's constants instead of the literals. The comment then no longer needs to warn, so it just says these are the "type" extra values that initTitle uses to pick the title.

I'm keeping the constants as plain ints rather than switching to an enum. An enum would need serialization through the Intent, and the extra is already an int that other code may probably send. The values themselves don't change, so behavior should be identical. A missing extra still gives system notification, and an out-of-range value still falls back to it. The comment in initData and the "1 to 4" note on initTitle describe the current values and still hold. A test should pin down that each constant produces its title, that an unknown value yields "系统通知" with type reset to SYSTEM_NOTIFICATION_TYPE, and that each MessageCenterActivity row sends the matching constant.